In the shopping previously fragment, the argument bundles for the cart tab ("购物车") and the scheme folder tab ("方案夹") are named `c0` and `c1`. These names say nothing about which child fragment each bundle belongs to. Rename them so the tab setup reads clearly, with no change in behaviour.

The tab setup builds two Bundles, each with `putInt("type", 0)`. It passes one to `NoRecommendShopCartFragment` and the other to `NoRecommendShopSchemeFragment` before adding both to the `ViewPagerAdapter`. The bundles are called `c0` and `c1`, which reads like a tab index and not a purpose. Since both hold the same content, a reader has to trace which one goes where. I want names that tie each bundle to its fragment: `cartArguments` and `schemeArguments`.

I could merge them into one shared bundle because the contents are identical. I won't, because handing the same Bundle instance to two fragments as their arguments couples them in ways I'd rather not reason about. Keeping two bundles also leaves room for their types to diverge later. This is a pure local rename inside one function, so nothing else needs to change. No test is needed beyond checking that both tabs still receive type 0.